The chart views no longer build. The project is moving from the old support libraries to AndroidX, and the shared chart-data callback now uses one set of method names. Each view still uses its own names. This view should compile against both and keep its failure handling.

This view implements the generic data callback for ForexInfoBean. It still imports NonNull and Snackbar from the old android.support packages. Its failure method is annotated with @Override but is named onLoadFailed, while the callback now declares onLoadStart, onLoadSuccess and onLoadFailure. Because of that mismatch the class no longer compiles. The sibling views have the same problem under other names: onDataLoaded, showLoading, setData, stopAnimators and onLoadEnd. So I'm renaming the methods to match the interface rather than adding the old names back to it or keeping adapter methods. One contract that every chart follows is easier to keep right.

The body of the failure method stays as it is: it logs, sets loading to false and cancels the animators. NonNull now comes from androidx.annotation and Snackbar from the Material components package, so the build needs those dependencies. I still need to check that this view's start and success methods already use the new names. A test should confirm that a failed load reaches this method, leaving loading false and the animators cancelled.